The small-form-factor player fragment, PlayerFragmentSFF, has drifted out of line with its base class PlayerFragment. It keeps its own private activity reference, separate from the one the base class uses. It also reads the PiP and portrait state as properties, while the base class exposes them as function calls. It also relies on base members such as the view model and the current programme info being visible to it. The goal is for the SFF player to build against the current base class and share its state. PiP, rotation, full-screen and analytics behaviour should stay as it is today.

PlayerFragmentSFF declares its own `private lateinit var mActivity: AppCompatActivity`. It then uses `mActivity` in `onFullScreenClicked` to set `requestedOrientation` to sensor landscape. The base PlayerFragment documents that its inner receivers dereference its own `mActivity`. So the subclass has a second, private field with the same name that hides the base one. Whatever the subclass assigns goes only into its copy. The base copy is set only by the base class's own code, so the two can disagree about which activity the fragment belongs to. The subclass also tests `isPlayerInPiPMode` and `isPortrait` as if they were properties. The base class offers these as functions, so those references do not resolve against it.

The fix is to drop the shadowing field and use the inherited `mActivity`. I also need to call `isPlayerInPiPMode()` and `isPortrait()` everywhere this class uses them. That covers the recently-visited branch in the resume path, the parental-control check, the portrait/PiP UI switch, `hidePlayerControlsOnPIP`, and the orientation branch in `onFullScreenClicked`. One alternative is to rename the subclass field. That would keep two activity references alive, which is the very confusion I want to remove. Another is to add property wrappers in the subclass, which would only hide the mismatch. Reading the base state directly is the simpler route.

The call `mViewModel.reportPortraitOrFullScreenOmnitureData(isPortrait(), moreInfoBean)` needs `mViewModel` and `moreInfoBean` to be reachable from this subclass. So the base class makes both `internal`. `mActivity` itself must be visible to subclasses; I should confirm its modifier in the base. The LFF sibling is being brought into line with the same base class, and its references need the same review.

On edge cases: SFF probably assigned its private `mActivity` in its own `onAttach`. That assignment now has to land in the inherited field, or be left to the base class. Otherwise `mActivity.requestedOrientation` could hit an uninitialized lateinit. The delayed parental-PIN callback, posted with a 1500 ms delay, already checks `isAdded` and `activity != null` before acting. Those guards stay unchanged. The delayed runnable under `!isPlayerInPiPMode()` keeps its `isAdded` and activity check too. I must not introduce an early read of `mActivity` before attach.

A test should attach PlayerFragmentSFF to a host activity and check two things. First, that a full-screen click from portrait sets that host's requested orientation to sensor landscape. Second, that a recently visited stream not in PiP goes full screen, while one in PiP goes to the PiP handling instead. It should also check that the omniture report gets the real portrait flag.